The one-on-one chat screen cannot be built or opened as it stands. It relies on a base class, a RecyclerView layout manager call and list-refresh calls whose names are unclear and do not match the standard AndroidX APIs. The goal is a chat screen that launches normally and shows the conversation in a vertical list. A sent message and each scripted reply should appear right away, with the list scrolled to the newest one.

Rock_ChatActivity extends a class imported as `c.b.c.j`. It builds its vertical list with `new LinearLayoutManager(1, false)`, which has no Context, and there is no such constructor. After adding a message it calls `messageAdapter.a_3.b()` and `chatList.i0(...)`. I can't say for sure what those members are. They probably mean "data changed" and "scroll to position", but they are not APIs I can rely on. This happens both when the user sends text and inside the delayed callback that adds the next `ChatData.chatMessages[replyIndex]`.

I'll base the activity on `AppCompatActivity` and build the layout manager as `new LinearLayoutManager(this, 1, false)`, where 1 is the vertical orientation. After each `messages.add` I'll call `notifyDataSetChanged()` and `scrollToPosition(messages.size() - 1)`. That index is always valid because an item was just added. `notifyItemInserted` would be more precise, but a full refresh is simple and matches how the code already treats the whole list, so I'll keep it. The reply logic stays as it is, including the 1000 ms delay and the `replyIndex` bookkeeping.

Rock_UserList and Chat_act use the same unclear base class, and Rock_UserList also uses the same layout manager call, so they need the same fix. Their `onBackPressed` overrides call an unclear `g.a()`, and that should go through `getOnBackPressedDispatcher().onBackPressed()` instead. Any remaining screens and adapters that use the same unclear names still need a look. A Robolectric test should cover several things. Sending a message should add it to the list, and a scripted reply should appear once the delayed callback runs on the main looper. An empty input box should send nothing. Back handling in the sibling screens should finish the activity.